The XML files this writer produces come out in the machine's default character encoding, so non-ASCII text can be garbled on some systems. The output should always be UTF-8, and the file handle should be closed even when writing fails.

Right now the method opens a FileWriter on the target file and hands it to the outputter. FileWriter encodes with the platform default charset, so the same document produces different bytes depending on the machine. That is probably at odds with the UTF-8 XML declaration the outputter writes, though I still need to confirm how its format is configured. Because the outputter receives a Writer, its own encoding setting cannot change the bytes that reach disk. The charset has to be fixed on the writer itself.

I'll wrap a FileOutputStream in an OutputStreamWriter set to UTF-8. FileOutputStream truncates an existing file just as FileWriter did, so replacement behaviour stays the same, and I'll update the comment to say so. There is a second problem. If output throws, close is never reached and the handle leaks. I'll move the close into a finally block. A test should write a document containing non-ASCII characters and check that the file's bytes decode correctly as UTF-8, whatever the default charset is.